The exam-info screen's hand-off into the exam cannot be checked by tests in the same module today. Nothing outside the class can set the captured photo path, build the launch intent, or trigger the take-photo step. We want these reachable by in-module tests, and still hidden from other modules, so regressions in the paper, photo and permission flow get caught.

In PaperInfoActivity, mPhotoPath, putIntentParams and readyTakePhoto are all private. putIntentParams copies state onto the intent that starts the exam: assessment?.id as "paperId", assessment?.count as "count", mPhotoPath as "photoImage1", and mGrowCourse as "growcourse". It also takes a ruleConfirmed flag that defaults to false. readyTakePhoto opens the photo screen only when PermissionHelper.requestCameraPermission(this) reports the permission is already held. Otherwise onRequestPermissionsResult opens it after the grant. Because these are private, a test cannot seed a photo path or inspect what the intent carries.

I'll change all three to internal. They become reachable from test code in the same module without entering the public API other modules see. Adding a wrapper or a separate intent-builder class would be more churn than this small need justifies.

The tests should pin these cases:
- With mPhotoPath set, "photoImage1" carries that path.
- With mPhotoPath null, or assessment null, the extras come out null rather than crashing.
- readyTakePhoto does not open the photo screen when the camera permission is not yet granted.